Applying an icon pack from the confirmation screen is broken now that icon pack handling lives in the icon pack manager. Confirming should store the chosen pack with its label and re-resolve every app's icon. Otherwise users cannot switch packs from this screen.

The activity loads the app's label and icon off the main thread and touches the views only after `withContext` returns. The dispatcher it passes has an unclear name. These are package manager reads, so `Dispatchers.IO` is the plain, fitting choice. The positive button is wired only after the label has loaded, because the stored pack info carries that label. That ordering stays as it is. On click the activity calls `component.iconPacks.applyIconPack`. The manager is being reshaped, though: it now owns the selected pack, `useIconPack` and `resolveIcon`, and `AppEntityFactory` reads those from `host.iconPacks` instead of prefs. Its entry point is `setIconPack(host, entry)`. That call writes the package and label preferences and fires a `LabelUpdate` for app icons.

So I'm switching the call to `setIconPack` and keeping the same arguments: the component plus an `IconPackInfo(packageName, label.toString())`. The parameter is typed `PackageEntry?`, so I still need to confirm that `IconPackInfo` is accepted there. Since `setIconPack` already triggers the icon refresh, the refresh that follows in this activity also needs a look, so icons aren't resolved twice. A test should check two things. Confirming should persist both the package name and the loaded label. Every app's icon should then be resolved against the newly chosen pack.